In the question repository interface, the parameter names of several methods do not match what they mean. The previous/next lookups list the question id before the topic id, and the import method's int and boolean parameters have names that misdescribe them. The declarations should describe the real arguments so callers stop guessing.

In CustomPreguntaRepository, findPreviousId and findNextId declare idPregunta first and idTema second. Their neighbours findFirstId and findLastId take idTema, and the implementations and callers probably pass the topic first. Both parameters are Long, so the compiler cannot catch a swap, and a misleading declaration makes it easy to pass the arguments in the wrong order. The same problem affects importar. Its int is named fila and its boolean actualizar, but they probably mean the question's position (orden) and whether to shuffle the answers (barajarRespuestas). The sibling repositories CustomExamenRepository and CustomNotaRepository are being brought in line with their real meaning in the same way.

I am renaming the parameters and putting idTema first. I am not changing the types or the runtime behaviour. Because Java binds arguments by position, I still need to check every implementation and caller of findPreviousId and findNextId. That way each one really passes the topic first and no one quietly depends on the old order. A test should pin down navigation. Given a topic and a question in the middle, previous and next must return the neighbouring ids within that topic. The test should also cover the first and last questions.